PrayerHandlerTask turns booleans into 0/1 integers and sends them through isZero/isNonZero helpers only to test them again. This makes simple conditions hard to read. The same pattern shows up in the other Whisperer classes. The logic should be expressed as plain boolean checks, and prayer behaviour must stay exactly the same.

In PrayerHandlerTask, run() turns super.run() into an int n and disables all prayers when isZero(n). It then returns n != 0. The execution path flicks a list made of the nearest projectile prayer and the selected offensive prayer. It sleeps only if isNonZero(Prayers.flick(list) ? 1 : 0). Each round trip through an int is just the boolean itself or its negation, so I can use the boolean directly. That means `acted` and `!acted` in run(), and Prayers.flick(list) as the condition. Once nothing calls them, isZero and isNonZero go away. isPositive and the other helpers stay, since they may still be in use.

The same rewrite applies in WhispererInfoBox, DodgingTentaclesTask, LoadoutItems, AttackWhispererTask, RegionChecker and DisturbingOddFigureTask. In WhispererInfoBox, isZero(duration.isZero() ? 1 : 0) becomes !duration.isZero(), and I have to keep that negation exactly right. A test should pin down that prayers are disabled only when super.run() returns false, and that the sleep happens only when flick succeeds.